Across the app.ui package, ShowErrorEvent is imported under the alias CardAction. Many of its uses have nothing to do with cards: locations, profiles, services, news. Readers are misled about what the value is. Code should refer to the error event by its real name everywhere.

Right now every observer and loader in this package imports app.events.ShowErrorEvent as CardAction. VirtualCardObserver casts its incoming value to CardAction? in the selector 10 branch and in onCardChosen. Other files construct CardAction(e, false) or read .exception and .showErrors from it. The alias hides the fact that this is a generic error payload. It also makes searching for ShowErrorEvent miss most of its call sites. The fix is a pure rename: drop the alias and use ShowErrorEvent directly. The other option would be a typealias or a real CardAction type, but that would only spread the misleading name further.

Behaviour must stay identical. Nullable casts stay nullable and non-null casts stay non-null, so the null-skipping and cast-failure paths are unchanged. I need to update every file that uses the alias, including ones beyond these. The build compiling cleanly with no remaining references to CardAction is the main check. Existing observer tests should pass untouched.